When the card or kernel declines an EMV transaction, the controller treats the decline as a fallback and tells the listener to fall back, as if the chip could not be read. A decline should end the transaction as an ordinary failure. Only a real fallback result should produce the fallback report, so that the app prompts for fallback only when it is actually needed.

At present, `DefaultStepHandler.isFinalCode` matches only `RESULT_DECLINED`. The javadoc on `cancelOnError` says it is "used for declines" and reports fallback to the listener, so a final code probably leads to `cancelOnError`. That means a decline is reported as a fallback, while `FALLBACK_CODE` is not treated as final in the step handler at all. The mapping is the wrong way round. I'll make `isFinalCode` match `FALLBACK_CODE` instead. I'll add `RESULT_DECLINED` to the step-handler branch that already finishes with `finishTransaction(false)` for `ONLINE_CODE`, `RESULT_NONE` and `RESULT_ABORT`. I'll also add it to the switch case for `FALLBACK_CODE`, which ends with `finishTransaction(false)`.

I prefer this to adding a separate decline path, because a decline really is just a failed finish like abort or none. The `cancelOnError` javadoc needs rewording so it describes fallback rather than declines. A test should feed `RESULT_DECLINED` into the step handler and assert that the transaction finishes as failed with no fallback callback. It should also feed `FALLBACK_CODE` and assert that the fallback is reported. I still need to check any other caller of `isFinalCode`.